Text colours across the text and drawing code are written as the raw integer -16777216. It is hard to tell at a glance that this means opaque black. The colour should read clearly as black everywhere it is used, with no change to how anything renders.

In TextEffect, the field strokeColor, the constructor's textColor, and the reset branch taken when bit 32 of the mask is set all assign -16777216. That value is 0xFF000000, which is opaque black as an ARGB int. The same literal shows up in several callers: canvas.setTextColor calls in the lottery and scratch-card code, TextEffect.setup arguments in the shop list and scratch receipt rows, and the reward effect's strokeColor. Nothing is broken. The problem is only that a reader has to decode the number.

I'll use Android's Color.BLACK rather than define a local constant or write the value in hex. Color.BLACK is the standard name and has exactly the same int value, so no extra definition is needed. Each touched file needs an import of android.graphics.Color. Behaviour is unchanged, so there is no new logic to test. At most, I'd check that TextEffect's defaults, and the value textColor takes after the bit-32 reset, still equal 0xFF000000.